QuickCompareFragment, and several other screens, carry local variables that are assigned and then never read. Examples are a copy of `Analytics.TAG` kept just before analytics events are logged, padding values read from the last RecyclerView child, the size of the expired-scan list, and the `enabled` flag from an `IdFlagHolder` event. They set off unused-variable lint warnings and leave readers wondering whether some logging or logic was dropped. The wanted outcome is that these dead locals are gone, and that every event, deletion and layout calculation behaves exactly as it does today.

In QuickCompareFragment I find a handful of locals that are written once and never used. `paddingLeft` and `paddingRight` are read from the last child before `width` is computed, but the offset calculation only uses `width` and the child's edges. `size` is taken from `expiredScans` and then the loop simply deletes each item. `lsComplete` captures `event.enabled` in `onEventMainThread`, but the method only checks `isUserVisible`. There are three `analyticsTag` copies of `Analytics.TAG` sitting right before `logEventWithPayload` calls that never take a tag. These are probably leftovers from logging that was removed, and now they only add noise and warnings.

The fix is to delete these declarations. I won't try to wire them back into something, for example by passing the tag to the logger or using `size` in a log line, because that would change behaviour and the goal here is cleanup. Each initializer only reads a field, a getter or `size()`, so none of them has a side effect that needs to stay. The `Serializable[]` payloads, event constants and call order must stay exactly as they are. The one thing to watch is that `analyticsTag` is declared both inside an `if` block and again later in the block that encloses it, so I have to make sure nothing further down in those blocks still refers to it.

The same pattern shows up in RegionImageDetailsFragment, FacebookFriendsActivity, VintageDetailsActivity, BaseFragment and CensusDialogFragment, so I'll sweep those in the same pass. In VintageDetailsActivity, `minRatings` was assigned from `VintageHelper.MIN_RATINGS_COUNT`, yet the check next to it compared against a literal 10. Using the constant directly there is the honest version of that check, though I still need to confirm that the constant really is 10. As for tests, behaviour shouldn't move at all. Existing analytics and scan-cleanup tests should pass unchanged, and a lint run should show the unused-variable warnings cleared.